The shopping-list fetcher no longer compiles against the reworked base fetcher and settings persister. The document mapping has to accept the base class's map type with nullable values. The current list has to be read from the current shopping-list id setting, as the other fetchers do.

Right now getCurrentShoppingList reads the id through settingsPersister.getShoppingListId(). mapDocumentToDto overrides with a MutableMap<String, Any> parameter. The other fetchers now override mapDocumentToDto(document: Map<String, Any?>), so the base signature has probably changed, and this override no longer matches it. They also read the id from currentShoppingListIdV2. The persister does gain a shoppingListId property that forwards there. Even so, I use currentShoppingListIdV2 directly to stay in line with the sibling fetchers.

The mapping takes Map<String, Any?> and passes document.toMutableMap() to ShoppingListEntity.create, as the other shopping-list fetchers do. I don't add the MutableMap<String, Any> cast that the loyalty and country-config fetchers use. Which cast is needed depends on create's parameter type, which I still need to check. The existing null check on currentListId still covers a missing id. A test should pin down that a stored id resolves through findById. It should also check that no stored id gives null, and that a document with null values maps without throwing.